During touch scrolls, the scrolling view's behavior does not hand the nested pre-scroll on to the standard AppBarLayout handling. The floating action buttons it depends on are not clearly hidden when content scrolls down or shown when it scrolls up. Both should work predictably.

In `FabAwareScrollingViewBehavior.onNestedPreScroll`, a touch scroll (type 0) currently calls a bare `f()`, and the FAB loop calls `b()` for positive dy and `f()` for negative dy. These names are unclear and do not say what they do. The comment also repeats them. What this method should do is pass type 0 on to the superclass `onNestedPreScroll` with the same coordinatorLayout, child, target, dx, dy, consumed and type. It should call the public `hide()` and `show()` on each `FloatingActionButton` among the child's dependencies. So I'll name those calls directly and reword the comment to match. I'll keep the dy branches as they are: dy of 0 touches no FAB, and non-touch types skip the superclass call.

`ButtonAwareScrollingBehavior` has the same `f()` under its type-0 check and needs the same delegation. Its dy branches probably need a look too. A test should pin down three things: type 0 reaches the superclass, other types don't, and positive, negative and zero dy hide, show or leave dependent FABs alone.